The card-service tasks and the command parser still log through `Logger2`, while the project is settling on the single `Logger` utility. Every one of these call sites should go through `Logger`, so logging is consistent and the duplicate logger can eventually be retired.

Right now `GetSnAndRandomTask.execute()` imports `Logger2` and calls `Logger2.info(this, ...)` before it checks `cardService`. The same pattern shows up in `CalcActivationTask`, `CheckAuthReportTask` and `ResponseAnalyzer`. Those use `info`, `debug` with a "ContentValues" tag, `warn` and `error`. I want every one of them on `Logger`. The simplest path is to swap the import and the class name at each call and leave the message text and arguments alone. I'm not adding a wrapper or alias: it would keep both names alive, and removing one of them is the point.

This assumes `Logger` offers the same static `info`, `debug`, `warn` and `error` overloads, accepting both an object and a string tag. I still need to check that against the utility's signatures. Other classes probably reference `Logger2` as well, so I should search the whole project before anyone deletes it. Behaviour should not change. The no-card-service path still finishes with `NO_CARD_SERVICE`. The check that matters is that everything compiles and log output still appears with the same messages and tags.